Tapping the search header at the top of the dish and menu lists acts like tapping a list row when it should do nothing. Picking the category that is already shown reloads it anyway. Both should be fixed so the lists behave predictably.

In CuisineActivity, dishListView gets headerView through the one-argument addHeaderView. That leaves the header as a selectable row, so a tap on the search box area probably reaches onItemClick as a list position. MenuActivity does the same for menuLv and cuisineLv. I could guard the header position inside each onItemClick, but the framework can mark a header as not selectable when it is added, by passing null data and false. That also stops the pressed highlight and keeps the header out of focus. So I will use that form everywhere a header is added.

The category check compares currentCategory with the full categoryStr. But currentCategory only ever stores the part before the first "_", so any name containing "_" never matches and is reloaded each time. I will compare against the same split value. A name with no "_" splits to itself, so it still works. searchEdit is still cleared before the check. Tests should confirm that a header tap fires no item click and that reselecting a category keeps its list unchanged.